In the shopping-cart list, each bind of an item row attaches another global layout listener to that row's amount field. As rows scroll and are recycled, listeners pile up and all of them run on every layout pass. Each amount field should carry a single listener, however often its row is rebound.

The convert step of the adapter sets a text watcher on amountView, stored in its plain tag, and then calls addOnGlobalLayoutListener with a fresh anonymous listener. The listener refills the field with "1" when the field is empty. Nothing removes the listener, so a recycled row collects one more per bind. The listener only reads amountView, which is the same view every time, so older copies are not stale. They are only redundant work on every layout pass. One listener per view is enough. I mark the view with a keyed tag, R.id.amountView, and attach the listener only while that tag is null. The plain tag already holds the text watcher, so I cannot use it. Removing the old listener before adding a new one would also work, but it needs the old instance kept somewhere, and an unchanging listener gains nothing from that.

The focus-change listener is replaced on each bind by setOnFocusChangeListener, so it does not accumulate. I leave it as it is. The ID R.id.amountView is presumably the field's layout ID, which should be checked. A test should rebind the same holder several times and confirm an empty field still refills to "1", with only one listener registered.